Activity result and request codes are bare integers scattered across activities. Email registration returns 6 and LoginActivity checks for 6 by literal. These magic numbers are hard to read and easy to get out of sync. The codes should live in one named place that every activity shares.

Right now EmailRegisterActivity calls setResult(6) after a successful registration, once it has stored user_id and regist_type in Preferences. LoginActivity's onActivityResult matches that value with a literal resultCode == 6, then passes it on with setResult and closes. Nothing connects the two sides except the number itself. Login also reuses 5, several times as a result code and once as the request code for the register screen, and other activities use bare 4, 7 and 11. Because 7 is used by both the lunar and add-event screens, it's hard to tell which collisions are intended.

I'll add shared constants in a Codes class under the values package and have EmailRegisterActivity return Codes.RESPONSE_REGISTER. The LoginActivity check must switch to that same constant in the same pass. I'd keep the value at 6 so any other caller that still compares against the literal keeps working, though that probably needs a look. A test should check that registration success delivers the code LoginActivity forwards.